Toolbox screens look up layouts and view ids through a separate ResourceIds holder, with nested FragmentLayoutIds and ViewIds classes, instead of the module's own generated R class. The toolbox code should reference its resources directly through R. That keeps layout lookups aligned with the standard Android resource mechanism and with the data-binding mapper.

Right now ChannelTestFragment inflates its ChannelTestBinding with ResourceIds.FragmentLayoutIds.fragment_channel_test. The data-binding mapper, DeployTestFragment, ServiceLogFragment, CMSTestFragment, DetailDialog and CMSDataAdapter go through the same indirection. The mapper keys INTERNAL_LAYOUT_ID_LOOKUP on these ids, and sKeys maps layout names to them. If they drift from the real resource ids, DataBindingUtil.inflate probably fails to find a binder. I could keep ResourceIds and forward each entry to R, but that leaves a parallel table to maintain. So I'm switching every caller to com.uc.platform.toolbox.R, using R.layout.* for layouts and R.id.* for views.

In this fragment that means swapping the import and passing R.layout.fragment_channel_test. The rest stays as it is: the PrefsUtil reads of key_channel_ch and key_channel_bid are untouched. Every other file still importing ResourceIds has to move too, and DetailDialog ends up with a duplicate R import worth tidying. A test should check that opening the channel screen inflates a non-null binding and shows the stored values.